Binding a landing list item can fail because its background colour is parsed at runtime from a helper's output for an empty input, which is probably not a valid colour string. Every item, whatever its position, should get a dependable black background, without throwing.

Right now `pickBackgroundColor` takes `layoutPosition % 4` and, in every branch, calls `CipherFacade.keyedTransform("")` with an empty string. It then hands the result to `Color.parseColor`. What that helper returns for empty input is unclear, but it is probably not a parseable colour. `parseColor` throws `IllegalArgumentException` on unrecognised input, so this path is fragile. The fix is to return colour ints directly: `Color.BLACK` in every branch. That avoids going through a string and `parseColor` at all. I keep the `when` on the modulo so separate per-slot colours can come back later.

One edge case is `layoutPosition` being negative, such as -1 for "no position". Kotlin's `%` then gives a negative result, which falls through to `else`, so that branch must also return black. `LandingConfig.isLandingWallpaperActive` has the same problem, because it looks up the wallpaper service through `CipherFacade.decrypt("")`. It should use `getSystemService(WallpaperManager::class.java)` instead. Other `CipherFacade` callers still need a look. A test should check that positions 0 to 4 and -1 all return `Color.BLACK` without throwing.